The local variables in `DurationFormatter.formatDuration` are misnamed. The one holding minutes is called `second`, and the one holding hours is called `minute`. This makes the arithmetic hard to follow and easy to break. They should be renamed to match what they hold, and the formatted output must stay exactly the same.

`formatDuration` takes a count of seconds. When it is over 3600, it divides by 3600 into a variable named `minute`, which really holds hours. It then divides the remainder by 60 into `second`, which really holds minutes. At the end it adds `minute * 60` to `second` and prints that total, zero-padded below 10, followed by the leftover seconds. The result is correct, but every name is off by one unit. Reading `second += minute * 60` suggests converting minutes to seconds, which is the opposite of what happens. I'm renaming `second` to `minutes` and `minute` to `hours`. I'm not restructuring the branches, so the change stays a pure rename with no risk to behaviour. This fits the other renames happening alongside it, where a name also claimed the opposite of its meaning.

Nothing else should need to change, because both are locals. A test should pin the current outputs. An input of exactly 3600 takes the else branch and must still give "60:00". Inputs just above 3600, below 60, and above 10 minutes check the padding and the hour folding.